The like-animation listener on trend list items, and the other animation callbacks, implement an interface with the opaque name f_2 and methods a(), b() and a(int, double). It is hard to tell which method runs when. They should use the SVGA player's real callback interface and its readable method names, so the code is understandable and builds against the library.

LikeAnimationListener implements f_2 from g.u.a. The no-argument b() does the real work: it reads holder.ivLike and, only when that is non-null, swaps the animation view back for the static like icon. The no-argument a() and a(int, double) are empty. Sibling classes follow the same pattern, for example RainViewCallback, BangerBoomListener and TrendCommentHeaderLikeListener, all of which act only in b(). So b() is clearly the "finished" callback, a() is the repeat callback, and a(int, double) is the per-step callback. The goal is to rename these, not to change what any of them do.

I implement com.opensource.svgaplayer.SVGACallback and map b() to onFinished, a() to onRepeat, and a(int, double) to onStep. The existing onPause override keeps its name. The null check on ivLike stays as it is. I have to change every f_2 implementor together, including NoOpAdapter and the banger, rain and trend-comment listeners, or the interface will no longer match them. The login mappers that implement a different f_2 (i.b.d) move separately to io.reactivex.functions.Function. A test should check that finishing the animation restores the like icon when ivLike is present and leaves both views alone when it is null.